In UpdateFragment the view model names do not match what each one does. The StorageViewModel, which only requests storage access, is held in a field called installViewModel. The shared AppInstallViewModel is called actionViewModel, and its observable for the legacy install flow is named installState. The activity result handler also checks against a bare 1400 that must stay in sync with a private constant in the view model. Anyone reading the fragment can mistake one model for the other. Please make the names say what each piece does, so that install and storage handling are easy to follow and keep in step.

Today the fragment has two view model fields with misleading names. installViewModel is actually a StorageViewModel, and the fragment only uses its intents stream and requestStorageAccess for the "free up storage" button. actionViewModel is the AppInstallViewModel scoped to the shared appStoreOwner, and it is the one that drives installs. Its installState LiveData only fires in the branch that calls installRepository.abort() and posts the model for the legacy path, and the fragment passes that value to launchLegacyInstall. So "installState" reads like a general status stream when it is really a one-shot legacy-install event. onActivityResult also compares requestCode with a literal 1400, while the view model keeps REQUEST_INSTALL_CONFIRMATION = 1400 private. The two values can drift apart without any warning.

I'll rename the StorageViewModel field to storageViewModel and the AppInstallViewModel field to installViewModel. I'll rename the observer methods to observeInstallViewModel and observeStorageViewModel so each matches its field. On the view model side, installState and its backing SingleLiveEvent become legacyInstall and mutableLegacyInstall. REQUEST_INSTALL_CONFIRMATION becomes public so the fragment can reference it instead of repeating the number. I could have kept the literal and added a comment, but a comment can't stop the two values drifting apart, and a shared constant can. The existing "whatever the result code" comment stays, reworded around the constant. Any result for that request still calls cancelInstall, so behaviour is unchanged.

The order in onViewCreated stays the same: setupViews, then the update observers, then install, then storage. Update observation still happens before loadItems is called, and the install observers still attach before the storage one, so event delivery is unaffected. The fragment's old installViewModel name now points at a different type. That makes the rename risky: if I miss a reference and it still compiles, the call goes to the wrong model. The freeUpStorage listener in particular has to move to storageViewModel. Other users of installState on AppInstallViewModel, outside this fragment, probably exist and still need a look. The same goes for anything else that relies on the constant being private or on the old names.

There is no behaviour change to test beyond compilation. A useful check would be that a result with requestCode equal to AppInstallViewModel.REQUEST_INSTALL_CONFIRMATION cancels the install, and that other request codes do not. Another check would be that a post to legacyInstall still reaches launchLegacyInstall. A third would be that freeUpStorage calls the storage model's requestStorageAccess.